The IME insets sync listener is written against a set of wrapper types with unclear names (a base class called iz, callbacks named a, b, c and e, a private insets snapshot type and host class) instead of the standard AndroidX window-insets and insets-animation callbacks. That makes it hard to read, hard to check against the platform contract, and awkward to wire up next to Compose code that already uses the real types. I want the class expressed directly in terms of the AndroidX insets APIs and the Compose insets holder, with the keyboard-animation behaviour left exactly as it is today.

The listener keeps the IME insets (type 8) consistent across two paths: ordinary apply-insets passes and insets animations. Two flags drive it. When an apply pass arrives, it stores the insets in lastInsets and always pushes the type-8 values into insetsState. It touches animationState and the host only when neither isAnimating nor hasEnded is set. b() sets isAnimating. e() clears isAnimating while hasEnded stays set. a() clears both flags and, when the animation's type mask is nonzero and insets came in meanwhile, pushes the stored insets into both states and the host. c() applies every progress frame to the host. run() is the API 30 fallback that flushes lastInsets if the end never arrives. When the host's stopsDispatch is set, both return paths hand back consumed insets.

None of this logic is wrong. The problem is the vocabulary. The superclass, the single-letter overrides and the snapshot wrapper hide which platform callback each method is. A reader cannot easily tell that a() is the end of an animation or that e() is its start. The neighbouring code is moving the same way: the pointer callback now implements Function1 over a MutableState, and the view-model store lookup uses the lifecycle compose locals. So I am rebasing this class on WindowInsetsAnimationCompat.Callback, OnApplyWindowInsetsListener and WindowInsetsCompat, with WindowInsetsHolder as the host.

The mapping is one to one. a becomes onEnd, b becomes onPrepare, c becomes onProgress, e becomes onStart, and onApplyInsets becomes onApplyWindowInsets. onProgress now also receives the list of running animations, and onStart receives the animation as well as the bounds. I ignore both, as the old bodies did.

On the host side:
- stopsDispatch becomes getConsumes().
- The state named animationState becomes getImeAnimationSource().
- insetsState becomes getImeAnimationTarget().
- InsetsHost.applyInsets becomes host.update(insets, 0).
- The values conversion goes through WindowInsets_androidKt.toInsetsValues.
- Because WindowInsetsCompat exposes getInsets directly, the detour through an impl field disappears.
- The consumed sentinel becomes WindowInsetsCompat.CONSUMED.

I prefer this to keeping the wrapper layer and only renaming its members. A thin indirection over the same AndroidX calls adds nothing, and it would still need a type that extends the real Callback. The constructor keeps its ternary, passing 1 when the host does not consume and 0 when it does. That should still line up with the compat dispatch modes, where continue-on-subtree is the nonzero one.

The edge cases to preserve are these. An animation ending with a zero type mask must still clear lastInsets without pushing anything. Insets arriving while isAnimating is set must update only the target and must not touch the source or the host. After onStart, with hasEnded set, an apply pass must do neither posting nor applying. The second argument to update is 0. I believe that matches what applyInsets did, but I want to confirm that it does not mask out types the old call applied. Every place that constructs this listener or registers it on a view probably has to pass a WindowInsetsHolder now. It also has to use the compat registration calls, and those call sites still need a look.

A test should drive a fake sequence of prepare, apply, start, apply, end and assert four things:
- The source only changes at the end, and only with a nonzero mask.
- The target tracks every apply.
- With consumes true, both onProgress and onApplyWindowInsets return CONSUMED.
- On API 30, run() posted from an apply during an animation flushes the stored insets and clears lastInsets.